The two feedback screens, the feedback form and the "my feedback" list, build their view bindings by looking up each child view through a helper on the app's own CompatUtils class. That class is being cleaned up to hold real, typed utilities. Keeping the feedback screens tied to it for something the AndroidX view-binding library already provides couples unrelated code. Both screens should find their views with the standard AndroidX view-binding lookup. Inflation must behave exactly as it does today: the same views are required, the same null checks apply, and the same binding objects are returned.

In FeedbackActivity, `createBinding` inflates `R.layout.activity_feedback` and looks up each child in turn: `actv_page`, `btn_submit`, `et_content`, `layout_type_chips`, `ll_shots`, `scroll_shots`, `tv_add_shot`, `tv_chars`, `tv_env`, `tv_my_records`, and finally `tv_reward_tip`. Each lookup goes through `CompatUtils.findChildViewById` and is cast to its widget type. The checks are nested, so the `ActivityFeedbackBinding` is built only when every lookup is non-null. Before each lookup the local `id` is set to the view about to be checked. That variable probably feeds the failure path that reports which view is missing. `tv_reward_tip` is checked but not passed to the binding, and the comment there explains why.

The only dependency on CompatUtils in this method is the lookup itself. CompatUtils is a grab-bag class whose contents are being reworked. Its `createChannel`, for example, is moving to real kotlinx `BufferOverflow` and `Channel` types. A view-lookup helper does not belong next to that, and AndroidX already ships `ViewBindings.findChildViewById`, which generated binding classes normally use. I'll point the call sites at that library method. I'll leave the casts, the nesting and the `id` bookkeeping exactly as they are, so control flow stays the same. I should still confirm that CompatUtils' version has the same semantics, meaning it searches descendants of the root and returns null when nothing is found. If it does anything different, behaviour could change subtly.

I considered replacing the whole hand-written method with the generated `ActivityFeedbackBinding.inflate`. That is a bigger step. It depends on how `ActivityFeedbackBinding` is defined in this project: the constructor here takes exactly the fields the screen keeps and drops `tv_reward_tip`, so it may not be a standard generated class. Swapping only the lookup call keeps the scope small and the behaviour fixed.

The import changes too. With all eleven lookups moved, this file probably uses nothing else from CompatUtils. That should be checked before the CompatUtils import is replaced by the `androidx.viewbinding.ViewBindings` import, or any remaining reference will fail to compile. `AccountIconUtils` is still imported and untouched. The viewbinding artifact also has to be on this module's classpath. It probably already is, since view binding is in use, but I'll check.

MyFeedbackActivity gets the same change: its `createBinding` looks up `layout_list` and `tv_empty` the same way and should switch to the same library call and import. After both screens move, I should search for any remaining callers of `CompatUtils.findChildViewById` before deciding whether the helper can be removed from CompatUtils. Removing it is a separate decision.

A test should inflate both activities and assert that every field of the resulting binding is non-null and has the expected type. That covers the full nested chain, including the `tv_reward_tip` check that is not stored. A second check should confirm that a layout missing one of these ids still takes the failure path rather than producing a binding with a null field. That pins down that the library lookup returns null in the same cases as before.